In the VMOS test config screen, each matching Wi-Fi broadcast spins up a fresh single-thread executor to run the SSID lookup, and that executor is never released. Frequent RSSI changes therefore leave idle threads piling up. Each lookup's thread should go away once its work finishes.

In the broadcast receiver's switch, the matching case calls Executors.newSingleThreadExecutor().submit(new GetSSID()) and throws away the reference. A single-thread executor keeps its worker thread alive after the task ends until shutdown is called. Nothing calls it, so every RSSI-change broadcast probably leaves one more idle thread behind for as long as the process lives. The comment above the call already notes that several GetSSID loops can run at once.

I keep the executor in a local ExecutorService, submit the task, then call shutdown right away. Shutdown still lets the submitted GetSSID run to completion and lets the thread exit afterwards. I choose it over shutdownNow, which would interrupt the lookup before it posts its result to the UI thread. A single shared executor field would also stop lookups from overlapping, but it changes concurrency behavior and brings in lifecycle handling in onDestroy, so I leave that out here. To test this, fire repeated matching broadcasts and check that the live thread count comes back down after the lookups finish, and that the SSID still shows on the UI thread.